When a baby chicken, pig or wolf grows up and joins the world again, it keeps the "baby" sound variant forever and never gets an adult variant. Grown animals should get a normal adult variant roll, while saved adult variants should still persist across reloads.

Right now the chicken handler returns early on the client. For a baby (func_70631_g_), it writes "baby" into baby_sound_variant and stops. For any other chicken, it skips the roll whenever the tag already exists. That existence check is meant to keep a saved variant stable across reloads. But a chicken that grew up still carries the "baby" tag, so the check treats it as already assigned, and the 50/50 picky/normal roll never runs. The old comment even says the roll "is skipped" once grown, and that is exactly the bug.

I'm keeping the early return but making it apply only when the stored string is something other than "baby" (read through func_74779_i). I'm not clearing the tag on growth, because that would need a separate hook. The baby branch above stays as it is.

The wolf and pig handlers have the same shape and need the same guard. A test should tag each of the three animals as "baby", let them grow, join them again, and check that the variant is no longer "baby".